The home page has no way to show individual new-feature tiles. The repository already provides the list of home items, but the view model does not expose the first four cards separately for the layout to bind. Each of the four tile slots should get its own card, and a slot should be empty (null) when the list has fewer items, so the home page can show up to four feature tiles without crashing or showing stale content.

HomePageViewModel already uses the new-features data. newFeaturesBannerVisible drives newFeaturesIcon, which switches between R.drawable.ic_icon_new and R.drawable.ic_icon_services. It also has access to newFeaturesRepository.homeItems. Nothing, though, exposes single cards from that list, so the home layout cannot fill its tiles. I plan to add four read-only LiveData properties, each a map over homeItems that picks the card at positions one to four and gives null when the list is too short.

I will not write new inline lambdas. Instead I reuse the existing mapping classes in the appointment package: AppointmentMapFunction, AppointmentLambdaD and AppointmentLambdaE with kind 8, and AppointmentFunction1 with kind 3. These switch on a kind code, and kind 8 in AppointmentLambdaD is probably the list-element branch, since it checks only the list type at runtime. I still need to confirm that each of the four selects the intended index and returns null instead of throwing when the index is out of range. The layout bindings that read these properties must also change. A test should feed lists of length zero to five into homeItems and assert that each tile holds the right card or null. It should also check that the tiles update when the list changes.